The settings menu offers a download whenever the server's version name differs from the installed one, ignoring case. That includes older server versions. It should offer the download only when the server version is actually newer, matching how the main screen decides on updates.

Right now the settings presenter gets the server's version string, proVersion, and the installed one from AppPackageUtils.getAppVersionName. It passes the download address to appUpdateUI whenever the two differ by a case-insensitive equalsIgnoreCase check, and passes null only on a match. That means a server that reports an older version, or a differently formatted string, still shows a download prompt. The cause is that the test is inequality rather than ordering.

MainActivityPresenterImpl already has a compareVersion that compares segment by segment. I'll call it as compareVersion(proVersion, appVersionName) > 0 instead of writing a second comparer, so both screens agree on what counts as newer. Its exact handling of unequal segment counts, non-numeric parts and nulls still needs a look. Tests should check that newer gets the address, and that equal and older get null.